The per-frame update behavior keeps its scene object registry in a field called `listener`. That name is misleading because the registry is the store the behavior iterates over each frame, not a listener. The behavior should name it for what it holds, so that readers of the frame loop understand what is being iterated. The behavior itself should stay the same.

FrameUpdateBehavior takes a SceneObjectRegistry in its constructor and stores it in the public field `listener`. Each frame it computes a delta in seconds from the canvas's last frame duration. It then copies the registry's keys into the reused `objectKeys` list through `fillKeys`, looks each one up with `getObject`, and calls `update(delta)` on any result that is a TimedObject. Calling the registry `listener` suggests a callback, which hides that this is the collection being walked. I'm renaming the field and the constructor parameter to `objects`, which matches how it is used. This fits a wider cleanup where pool fields move from `owner` to `pool` and ToggleControl parameters get descriptive names.

It is a pure rename, so the copy-then-lookup pattern stays as it is. A removed object still yields null and fails the instanceof check, and the wakeup is still re-armed. Because the field is public, I need to check any code that reads `listener` on this behavior and update it. The only test worth having is one confirming that TimedObjects still receive `update` after the rename.